The account-status check, the end-of-session cleanup and the sign-in flow all need things from the session repository that it does not offer today. A status answer can arrive after the stored session has changed and still be applied to the new one. When the backend says the account is inactive or refuses the session, the sign-in screen never hears about it. A sign-in that a newer attempt has replaced can still overwrite state. Status answers should count only for the session they were asked for. The screen should be told when the session must end. Stale attempts should leave state alone.

Right now the repository can check whether a session is still the stored one (isValidSession, matchesState) and whether an attempt is the latest (isLatestRequest). It can also clear a session through invalidateSession. What it lacks is a way to tie a backend status request to the session it was made for. UserStatusMonitor now calls userRepository.fetchUserStatus(lock), so the request needs a SessionLock from the cache. The monitor's cleanup, sessionCleanupCoroutine, wants to clear a Session2 with ActivationMode.AUTHENTICATION_ONLY and SessionReason.SESSION_END without knowing any billing session. The sign-in path needs to start and finish an ActivationAttempt under the same mutex the repository already uses.

For the status read, I check validity first and return UNKNOWN if the session is already gone. Then I acquire a lock, run the fetch, release the lock and check validity again. If the release fails or the session changed meanwhile, the answer says nothing about the stored session, so I return UNKNOWN. INACTIVE and REJECTED then go out as SessionEvent.Connected on a shared flow. I considered having the monitor invalidate directly, or reusing runWhileValid. An event is simpler, though: AuthenticationViewModel can react without the repository knowing about the UI, and runWhileValid probably does not hand a lock to its block. The flow gets one extra buffer slot with DROP_OLDEST, so tryEmit never suspends. Repeated announcements just collapse into the newest one. With no collector, the event is probably lost. That should be fine as long as the view model collects for the life of the screen, but it needs a look.

The cleanup entry point only forwards to invalidateSession with a null billing session id and a no-op callback by default. A null id means the billing manager does not check for a stale billing session. For attempts, runScoped runs its block only if the attempt is still the latest and reports whether it ran. finishAttempt additionally requires that the given session, if any, still matches the stored state. Both run under NonCancellable so a cancelled caller cannot abandon the mutex decision halfway through.

Tests should cover these cases. A session replaced during the fetch yields UNKNOWN and emits nothing. A release failure yields UNKNOWN. INACTIVE and REJECTED emit Connected, and ACTIVE does not. runScoped returns false and skips its block once a newer attempt exists. finishAttempt skips its block when the attempt is superseded or the session no longer matches.